The booking notification card can crash when the message list shrinks while it is on screen. If a later tab was selected and a new notification arrives with fewer messages, the remembered tab position can point past the end of the list. The card should stay valid and fall back to the first message.

Right now the selected tab lives in a `remember { mutableStateOf(0) }` with no key. It survives every recomposition, including one where `bookingNotificationMessage` comes in with a different number of messages. The text lookup reads `messages[index.value]`. The comment there claims the index stays below `messages.size` because it is only set from `forEachIndexed` positions. That only holds for the list that was current when it was set. If three messages become two while index 2 is selected, the lookup is out of bounds.

I'll key the `remember` on `bookingNotificationMessage.messages.size`. That resets the selection to 0 whenever the count changes. Index 0 stays valid because of the existing early return for an empty list. Clamping at the read site would also avoid the crash, but it would leave stale state. A reset on count change matches "start at the first message". When the content changes but the count stays the same, the selection is kept, which is acceptable. I'll update both comments. A test should select a later tab, recompose with a shorter list, and confirm that the first message shows and nothing throws.